The chart view classes still use calendar-widget method names that say nothing about what they do in a horoscope app. "applyCalendar" computes the chart, "getDisabledDays" returns the header text rows, "getMonthTitle" and "getYearTitle" return the info text in the top corners, and "getFirstDay" and "getSelectedDays" return the bottom picker's position and entries. Anyone reading or extending a chart type has to learn this mapping by hand. I want these hooks named for their real roles in every chart type, with no change in behaviour, so the chart code is easier to read and maintain.

SummaryReport overrides several hooks from its RadixChart base. applyCalendar takes label, position, note and offset from the edited event, stamps the current time and calculates. getDisabledDays builds the title row and the label/value rows. getMonthTitle formats the pending event's date and time, the editor title and, only when ctrl.mode is 1, a details line, followed by offset flags taken from pending.flags. getFirstDay always returns 0. getSelectedDays returns a one-item list holding the resolved LABEL_NAME_LIST. getYearTitle reads the house ring for the top-left text. None of these names matches what the method does. They probably come from a calendar-style base view that the chart screens were built on.

The fix is a rename only. These methods are overrides of a shared base contract, so renaming them in one subclass would just break its @Override annotations. The base declarations and every subclass have to move together: SunSynastryChart, LunarMode, KombinReport and probably others. SunSynastryChart also makes a super call to the compute method, and that call has to follow the rename. In LunarMode, getStartDay(Boolean) and getWeekOffset(Boolean) become overloads that share a name with the no-argument index getters. I still need to check that callers pass the Boolean where they mean the overload. I am choosing role-based names over layout-neutral wrappers that forward to the old names. The old names would otherwise stay in use, and the confusion would remain.

Comments inside SummaryReport that mention applyCalendar must point to the new compute method name, or they become wrong. The getFirstDay comment mentions getNameDays. It is unclear which method that name means, so it needs a look.

The compiler checks most of this through @Override, but callers in the view layer and any reflective or string-based lookups still need a search. Tests should confirm that behaviour is unchanged. For SummaryReport, the bottom picker index should be 0 and its content a single resolved name-list label. The top-right text should include the details line only in mode 1. The compute method should still stamp the current time.